In the coupon/points mall view model, the two goods-list loaders take parameters with names left over from an ordinary shop listing: category id, worker id, min/max price, order, category type. The mall actually filters by point range, goods type, keyword, query date and a per-day sort. Because the names are wrong, anyone writing a caller has to guess what goes in each slot, and it is easy to pass the wrong value. The loaders should describe the filters the mall really uses, while sending requests and applying defaults exactly as they do now.

Today getGooDList forwards its arguments other than isRecommend in order to Api.getMarketGoodLists, with currentPageNum as the page size in fourth position. getNewGoodsList defaults empty sort and order to "desc" and an empty page to "1", then forwards to getNewMarketGoodsLists. The values already go into the right positions. Only the names are wrong. categoryId, workerId, minPrice and maxPrice do not describe what this mall request takes, so callers cannot tell what belongs where.

I only want to rename the parameters and keep the argument order. getGooDList becomes startIntegral, endIntegral, goodType, isRecommend, page, keyWord, type. getNewGoodsList becomes goodsType, sort, daySort, queryDate, keyWord, with isMore and page left as they are. I will not reorder arguments or change the Api signatures. Either one would break callers for the sake of a cosmetic fix. The defaulting logic follows the rename, so an empty daySort still becomes "desc", and the comment has to say daySort where it says order. Parsing page with Integer.parseInt stays as it is. An empty page still becomes "1", and a non-numeric page still throws NumberFormatException before any request goes out.

Nothing else needs to change for this to compile, because Java binds arguments by position. Still, the Api method declarations probably use the old names too and are worth a look, so the names read the same at both ends. Callers should be checked to confirm they already pass point ranges, goods type and keyword in these positions, rather than the price or category values the old names suggested. A test should pin down that each argument except isRecommend and isMore reaches the matching position in the Api call, with the page size in fourth place for getGooDList and sixth for getNewGoodsList. It should also check that an empty daySort or sort is sent as "desc" and an empty page as "1".